The bind code in the lucky flop dialog factory calls ViewBindings.findChildViewById with the resource id first and the parent view second. The AndroidX helper takes the parent view first and the id second, which is also how the new binding classes call it. As written, every lookup in this method fails to match the helper's signature, so the dialog's view binding cannot work. The lookups should match the helper's parameter order. The dialog should bind all its views again, and it should still name the exact view whenever one is missing.

The bind section of BundleFactory inflates the lucky flop dialog and then looks up each child view in turn: fl_cover, gp_text, iv_bonus, iv_close, iv_cover, iv_cover_load_finish, iv_rare_tag, iv_shadow_border, ll_title, loading, loading_view, tv_cheer, tv_collect, tv_rare_tip and tv_tip. Before each lookup it sets missingId to that view's id. The lookups sit in a nested chain of null checks, so when one returns null, the exception raised after the chain names the view that was not found. ll_title is checked only for presence and is not kept.

The problem is the argument order. Each call passes R.id.something first and contentView second. The helper in androidx.viewbinding.ViewBindings takes the root view first and the id second. The new LuckyFlopBinding and DiscoverLayoutBinding classes call it that way, as findChildViewById(rootView, id). With an int where a View is expected, these calls don't match the helper at all, so this method cannot bind the dialog. The fix is to pass contentView first and the id second at every lookup.

I could wrap the helper in a small local method that keeps the old id-first order, so the call sites stay as they are. That would only hide the mismatch and add an extra layer that differs from every other binding in the project. I could also replace the whole nested chain with a call to the new LuckyFlopBinding. That class inflates R.layout.dialog_lucky_flop_layout and exposes the same fields, but moving to it means rewiring how the dialog uses its views, which is a bigger change than this fix needs. Swapping the arguments in place keeps the nesting, the casts, the missingId bookkeeping and the error message exactly as they are. The only thing that changes is which argument goes where.

A few details need care. The missingId assignment has to stay immediately before each lookup, so that a null result still reports the right id. The ll_title check keeps its presence-only form: it is tested against null and nothing is stored. The casts to ConstraintLayout, Group, LottieAnimationView, CardView, LoadingView, RobotoMediumTextView and the others are unchanged. The later cast of the root to ConstraintLayout still throws if the layout's root is some other type, as the existing comment notes. I'm not changing that behaviour.

The same reversed order appears in DiscoverFragment's bind block, in the lookups for iv_claim, iv_gift, iv_lucky_flop_header, iv_lucky_flop_title, iv_mystery_reward and beyond. It needs the same correction, or the discover page breaks the same way. Other hand-written bind methods probably repeat this pattern too. I should search the project for findChildViewById calls that pass an R.id first and fix each one, so that no call site is left with the old order.

A test should inflate the real dialog layout through this path and check that every kept view, from flCover through tvTip, is non-null and has the expected type. A second case should bind a layout with one id missing, for example tv_rare_tip or ll_title. It should check that the thrown exception names that id and not a neighbouring one. That confirms the missingId ordering survived the reordering of arguments. An equivalent check on DiscoverFragment's binding would cover the other call sites.